On the rejected apps screen, a search or a pull-to-refresh that arrives while a page is still loading does nothing useful. The page counter and the list have already been reset, but the new request never runs, so the list can end up empty or show stale results. A failed request also leaves the spinners going and no message. I want a reset to always win over the in-flight load and start again from page 1. I also want a failure to stop the loading indicators and, when the list is empty, show an error message.

Right now `loadRejected` returns early whenever `loading` is true. Resets set `currentPage` to 1 and clear the adapter before calling it, which is probably done by the search debounce and the refresh listener. So a reset during a fetch is just dropped. The old request then finishes and fills the list with data for the old keyword or page. The launched coroutine also has no error handling. If `getRejectedApps` throws, `loading` stays true, `pbLoading` and `srlRefresh` keep spinning, and every later load is blocked by the guard.

I'll keep the early return for pagination only, so `loading && currentPage != 1`. A scroll-triggered next page still won't stack on a running one, but a page-1 request always gets through. To stop the stale response from landing, I'll keep the launched coroutine in a `loadJob` field and cancel it before starting a new one. Cancelling is cleaner than tagging each response with a generation counter, and the lifecycle scope already cancels cooperatively. The fetch gets wrapped in a try/catch. A `CancellationException` must be rethrown, because a cancelled old job must not reset `loading` or the spinners while the new job is in progress. Any other exception gets logged. It then clears `loading`, hides `pbLoading`, stops `srlRefresh`, and, only when the adapter is empty, shows `tvEmpty` with a load-failed message that includes the exception message. Then it returns from the launch.

Tests should cover a few things. First, a keyword change during a slow fetch should show only the new keyword's results. Second, a page-2 load requested while one is in flight should still be ignored. Third, a thrown error should clear both indicators and let a later refresh run. Fourth, the error text should appear only when the list is empty.